Parcelling an AudioDTO crashes with a NullPointerException when its notification expiration date or its creation date is null. Audios without one of these dates are probably legitimate, so passing them between components or saving them in a Bundle should not fail. A null date should survive the round trip and come back as null, not as some made-up date.

Today writeToParcel calls getTime() on notificationExpirationDate and creation unconditionally, and the comment already admits this throws when either is null. The Parcel constructor reads two longs and always wraps them in new Date(...), so it cannot express "no date" even if the writer could send one. Both sides must change together, since the field order and types have to stay in step. I keep one long per date rather than adding a presence flag, which would insert extra fields into the sequence. I mark absence with Long.MIN_VALUE. An int flag or writeSerializable would also work, but either would lengthen or complicate the format for little gain. Long.MIN_VALUE is a reasonable sentinel because no real timestamp in this app should be that value. Using 0 would turn a legitimate epoch date into null.

The remaining fields stay as they are: duration, active written as a string, popularityOrder, and internal written as 1 or 0. A test should parcel and unparcel an AudioDTO where each date is null and check that the copy has null in that field. It should also check that non-null dates keep their exact millisecond value. The existing comment about never returning a null date has to be rewritten, because it will no longer be true.